The journey result card has no test for the case where the two picked stations cannot be connected. In that situation the card should still show the route title (e.g. "North Gate to Lighthouse"), show the offline/failure panel with its title and message, list no results, and hide the duration and changes lines. Without coverage, a regression could leave users with an empty or stale card, or a spinner that never resolves. A test should set up a network with an unreachable station and check that this failure state appears.

The journey test class already covers picking stations and moving between steps, using the bundled sample network that `BundleRepository` installs. Every station in that network is probably reachable, so the routing-failure path of `JourneyResultFragment` never runs under test. I want a test that reaches that path by going through the app the way a user would, not by calling the fragment directly.

The simplest way to get an unreachable pair is to change the installed data rather than add a fixture. I'll call `BundleRepository.install` with the Robolectric application context. Then I'll read the network file from `getMapFolder` plus `NETWORK_FILE`, and append one cluster to `network.clusters`. It gets id "LU13", name "Lighthouse" and coordinates, but no links. I'll write it back as UTF-8 before starting `HomeActivity`, so the activity loads the changed network. This needs imports for `Context`, `RuntimeEnvironment`, `File`, `Files`, `StandardCharsets` and `BundleRepository`. I still need to confirm that `install` doesn't run again on startup and overwrite my edit. I also need to check that a station with no links still shows up in search, so that `pick` can find "Lighthouse".

Next I wait for `routeViewModel.getRouteConfig()` to be non-null, then pick Lighthouse as the first station and North Gate (LU01) as the second. The routing result arrives asynchronously. So I'll use `AppStarter.idleUntil` and wait until the bottom sheet holds a `JourneyResultFragment` whose `offlinePanel` is visible, rather than idling a fixed number of times. The expected title is "North Gate to Lighthouse", with North Gate first even though Lighthouse was picked first. That order comes from how the title is built from the picks, so I should check it against the fragment code. The failure title and message strings are referred to by raw resource ids, and I'm leaving that form as it is.

The test should pin down the whole failure state. That means the route title text, the title and message in the offline panel, zero items in `resultsAdapter`, and `durationText` and `changesText` both `GONE`. Checking these together catches a partial regression, such as the panel appearing while old results or a duration stay visible. No production code changes. This test only locks in behaviour that probably exists already.